Every page of the material list starts loading its first page as soon as its view is built, even when the page is not on screen yet. Each page should load only once, the first time it is actually shown, so hidden pages cost no network requests.

Right now the fragment sets up its `RecyclerView`, adapter and refresh and load-more listeners, then calls `refreshLayout.autoRefresh()` while the view is being built. A pager builds neighbouring pages ahead of time, so each of them fires a request too. I'll move the first load into `onResume` behind a `loaded` flag and store the boolean that `autoRefresh()` returns. If it declines to start, the flag stays false and the next resume tries again. Pull-to-refresh and load-more keep their current listeners.

This only works if just the visible page gets resumed. I still need to check that the pager adapter uses the resume-only-current behaviour. Another case to check is when the view is destroyed while the fragment instance survives: `loaded` would stay true and a rebuilt view would never load. A test should switch tabs and assert that only the pages that were shown send a first-page request, once each.